The view IDs for the sticker page's banner and grid have unclear names, and so do the matching labels in binding error messages. The same holds across the other fragments, the adapter and the tests. The wanted outcome is readable, consistent names throughout, so the code and its failure messages are easy to follow.

Right now MainYaboFragment$$ViewBinder binds target.banner through R.id.banssafafgfgner and target.gridView through R.id.sport_grsfsafdsggidView. The "field '...'" strings it passes to findRequiredView and castView don't match the Java field names, so if an ID is missing from the layout, the error points at a field that doesn't exist. I want the IDs to be banner and sport_gridView, and the quoted labels to be 'banner' and 'gridView'. The comment about binding running before initUI stays true, so I leave it alone.

Renaming the binder by itself would break the build, so the layout XML that declares these IDs needs the same rename. I still need to check that layout. The same cleanup has to reach the other binders, RecyYaboViewAdapter's layout, drawable and ID references, and the resource names that StickerAndSettingsTest uses, including banner_1. The tests should confirm the banner and grid resolve by their new IDs, the first banner image is banner_1 and is shared under that name, and the grid still has 53 items.